The activities look up view and menu IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout and menu resources. These references need to point at `R.id` so that view binding and menu lookups use the standard resource IDs and the screens build and work correctly.

In `LocalWorkingActivity`, the `@BindView` annotations for `pullToRefreshlsV` and `layoutData` reference `R.ViewIds.lstV_data` and `R.ViewIds.layout_data`. `onCreateOptionsMenu` also finds the search item via `R.ViewIds.menu_item_search`. IDs declared with `@+id` in layouts and menus are generated under `R.id`. It is unclear what `R.ViewIds` resolves to, so these lookups probably either fail to compile or bind to the wrong values. The same pattern appears in other activities, including `LocalChangeStoreActivity`, `AssignedActivity`, `SearchResultActivity`, `FreeActivity` and `InputInfoActivity`.

I'll switch each reference to `R.id` with the same field name. I won't add an alias or wrapper class, because this is a straight rename. Every `R.ViewIds` usage across the project has to change together, and any remaining definition of `ViewIds` still needs a look. A test should pin down that each bound view is non-null after the activity is created and that the search menu item is found and gets its click listener.